The permission check in PermissionUtils calls an unclearly named helper, `b_2.a`, imported from `androidx.core.content`. It should use the standard AndroidX permission-check API, so the code reads clearly, builds against the real library, and keeps the same behaviour.

On API level M and above, PermissionUtils asks `b_2.a(SystemUtils.getApplication(), permission)` whether the permission is granted. If the result is not `PackageManager.PERMISSION_GRANTED`, it calls `AppMethodBeat.o(2266)` and returns false. The class name `b_2` is unclear, and nothing in the method tells a reader what the call does. The call shape, a Context plus a permission string compared against PERMISSION_GRANTED, matches `ContextCompat.checkSelfPermission`. So I am replacing the import with `androidx.core.content.ContextCompat` and calling that method directly. It is the documented helper and leaves the surrounding logic alone.

The SDK guard, the try block and the AppMethodBeat bracketing all stay as they are. Other files probably import `b_2` in the same way, so I need to search for those and convert them too. The dependency should also be checked to make sure it provides ContextCompat. A test should pin down two cases: a granted permission does not take the early false return, and a denied one returns false.